The card, IBAN and loan select screen slots and similar composable lambdas depend on project-local callback and Unit types. Compose and Kotlin code cannot use them directly as standard Kotlin function values. They should use the standard Kotlin function types and kotlin.Unit so they interoperate with the Compose runtime.

SelectScreenDispatcher stores a screenKind int and an onBack callback. According to its doc comment, it emits nothing except the trace markers for the matching screen. Right now it implements a local ComposableContent interface, takes an ActionCallback for onBack, and imports Unit from a base package. The Compose runtime and Kotlin callers expect kotlin.jvm.functions.Function2 for composable content, Function0 for no-arg actions and kotlin.Unit as the return value. The local aliases only mirror those types and add friction at every boundary. A thin adapter at the edges would keep the duplication, so I'd rather retype the class directly.

I'm switching the interface to Function2, the onBack field and constructor parameter to Function0, and the import to kotlin.Unit. The constructor argument order stays the same. The other lambda classes, such as DestinationSelectContent, SelectLannoRaContent, UpsertScreenLambda and LoadHtmlFileLambda, get the same retyping, and callers that build these objects probably need a look as well. A test should check that invoke with a Composer and an int returns Unit.INSTANCE, and that onBack is stored as passed.